In the patient case search dialog, choosing an end date drops every case recorded after 22:37 on that day. The filter should include the whole selected end date, up to its last moment, so late-day cases show up in the search results.

Right now the END_TIME condition takes the end date parsed with "yyyy-MM-dd", which gives midnight at the start of that day. It then adds 22 hours and 37 minutes. That cutoff is arbitrary. Any case stamped between 22:37 and midnight on the chosen day falls outside the range. The comment even spells out the 81,420,000 ms offset, so the value was picked on purpose, but it doesn't match what a user means by "up to this date." The fix is to add one full day and subtract one millisecond, which ends the range at 23:59:59.999 of the selected day.

I'm keeping the inclusive last-millisecond bound and not using the next midnight, because I don't know whether the query behind mConditions compares END_TIME with <= or <. A value of next-midnight minus one is correct with <=, and with < it misses only the final millisecond. The comment needs updating to match. On DST-transition days a 24-hour offset could be off by an hour. I'm leaving that alone, since the existing code already adds fixed millisecond offsets. A test should pin the END_TIME string at midnight plus 86,399,999 for a given date, and check that a case at 23:59 is included.